JSON parsing across the app goes through several different in-house GsonProvider helpers. They live in different packages and have inconsistent accessors: a `gson` property, `gson()`, and `getGson()`. All parsing should go through one shared Gson entry point, so callers behave the same way and the duplicated helpers can eventually be dropped.

In LifeTipsDetailActivity the daily data JSON is deserialized on Dispatchers.IO with `util.GsonProvider.fromJson(dataJson, DailyDataModel::class.java)`, and the result is force-unwrapped before `initTabs()` and `initPager()` run. Other call sites import GsonProvider from `util`, `app.util`, `app.utils`, `json` and `a2`, with accessor styles that vary between and within packages. Rather than keeping one of these wrappers, I'm moving everything onto `com.blankj.utilcode.util.GsonUtils`. The project already uses utilcode elsewhere (ImageUtils, LogUtils), and GsonUtils offers `fromJson`, `getGson()` and `getMapType` to cover every existing use.

Here the only change is the import and the `GsonUtils.fromJson` call. The `!!` stays, so null input still throws here, and it still needs a look whether GsonUtils's Gson settings differ from the old provider's. Those settings would include null handling and field naming. A test should parse a known DailyDataModel JSON and confirm the fields match the old output.